When a related page opens in the container from the left-side related-pages panel, the form it opens should receive the custom parameter "type" with the value "list". Today that value is lost, so the page cannot tell it was opened as a list. It should always arrive, whatever custom params the calling view already carries.

In WTCLeftRelateService the new formShowParameter gets setCustomParam("type", "list") first. Then setCustomParams(view.getFormShowParameter().getCustomParams()) runs and copies in the calling view's custom params. Setting the param set after the single entry most likely overwrites it, so "type" is lost or replaced by whatever the parent view holds. The fix is to reverse the order: copy the parent's params first, then set "type" to "list". Any inherited "type" is then overwritten, and the other inherited entries such as currentRelatePage stay. I would rather do this than drop the inheritance, because pages probably depend on those inherited values.

The test in RelatedPagesTest already checks that the wtp_shiftlist open-in-container log holds "currentRelatePage":"P2". I'll add "type":"list" to the same line. That shows both the inherited param and the forced type come through together when P2 opens.